When an OBJ file has faces before any usemtl line, or has no usemtl at all, those faces are lost from the loaded model. A bare triangle file should load as a model with one mesh holding its faces, so material-less geometry still renders and can be inspected.

Right now the loader starts with a bare new Mesh() as bufferMesh, and faces parsed on the 'f' branch are written into it. That buffer probably only reaches the model's mesh list when a usemtl switches meshes, so faces seen before any usemtl, or in a file with none, never end up in meshes. The initial buffer also carries no material and no shared vertex, normal or texture arrays.

I'll build the starting buffer from model.getVertices(), getNormals() and getTextureCoords() with a placeholder Material named "UNIDENTIFIED". On each 'f' I'll add bufferMesh to meshes if it isn't already there. Doing it lazily at the first face, not up front, keeps an empty default mesh out of files that begin with usemtl. A test should load "v 0 0 0 / v 1 0 0 / v 0 1 0 / f 1 2 3" and assert exactly one mesh whose corners map in order to indices 0, 1 and 2, with no texture or normal (-1).